ModuleSandboxPolicy.toJson copies each of its permission and path sets through jm.lucid, a helper whose name says nothing about what it does. A reader has to go look it up to learn that it just turns the set into a list for JSONArray. Serialization should use the standard Kotlin collection call so its intent is obvious, and the JSON output should stay the same.

In toJson, allowedPermissions, fileReadPaths, fileWritePaths and allowedFileCategories each go through jm.lucid before being wrapped in a new JSONArray. The comment says only that the sets "pass through jm.lucid", which explains nothing. The same unclear helper family turns up in other places that take a collection and return a plain list, for example DeleteModuleAction rebuilding its module list from ModuleRegistry values. So I'm treating jm.lucid as probably a toList equivalent. I'll check its body before relying on that. If it sorts, dedupes or filters, swapping it out would change the JSON, and that would need its own decision.

The plan is to call CollectionsKt.toList directly and import kotlin.collections.CollectionsKt. I'm not passing the set straight to JSONArray: the current code gives it a list, and a fresh list keeps iteration order and the snapshot behaviour explicit. The comment should name toList so it stays accurate. The other keys in toJson (moduleId and the access booleans) don't change.

Edge cases are empty sets, which should still serialize as empty arrays, and ordering, which should follow each set's iteration order exactly as before. A test should build a policy with known entries in each set and check that toJson produces arrays with the same elements in the same order. It should also check that empty sets come out as empty arrays.